The gift icon and the other animated widgets import their tween classes from a package called `i.a`, whose names are hard to read. The gift code also uses easing constants like `SHAKE_EASE` and `SCALE_EASE` that are not part of the standard tween engine API. This makes the animation code hard to read and ties it to an unclear dependency. The gift button should run on the Universal Tween Engine (`aurelienribon.tweenengine`) with its standard easing equations. Its wiggle, press-shrink and release-grow animations should look and time the same as before.

Right now GiftButton builds its animations from `Timeline`, `Tween` and `TweenEquations` taken from the `i.a` package. The idle wiggle is an endless sequence. It waits 1 s, then rotates (tween type 6) to 15 and -15 in 0.095 s steps, repeated 4 times, and settles to 0. The whole sequence repeats forever with a 3 s gap, and it is kept in `timeline` so `hideGift` can kill it. The touch handling tweens scale (type 5). Pressing shrinks toward 0.8 over 0.25 s, and releasing grows back to 1. Both use `SCALE_EASE`, and the wiggle uses `SHAKE_EASE`. These constant names are not recognisable as standard equations, so it is unclear what curve they produce without digging into that package.

My plan is to switch the imports to `aurelienribon.tweenengine`. The fluent calls already have the published API's names (`createSequence`, `push`, `repeat`, `set`, `to`, `target`, `ease`, `setCallback`, `start`), so only the imports and the easing arguments need to change. I map `SHAKE_EASE` to `TweenEquations.easeNone`, because a short back-and-forth wiggle is most likely linear. I map `SCALE_EASE` to `easeOutQuint`, which matches what the neighbouring badge and reward actors use for their grow tweens.

I could keep a local alias class with the old constant names so call sites stay untouched. That would keep the indirection that makes the code hard to follow, so naming the equations directly is better. Durations, targets, repeat counts, the 3 s repeat delay and the callbacks all stay as they are. The cast of the started sequence to `Timeline` also stays, so `hideGift` can still kill the loop before the actor is removed.

The other tween users move over at the same time. GiftWindow gets the same wiggle and maps `HIDE_EASE` to `easeOutQuad`. The diamond, reward and badge actors currently use one-letter calls, which become their readable equivalents. The build dependency probably needs to point at the tween engine artifact, and that still needs checking. I also need to confirm that an accessor for GiftButton is registered with the new engine for types 5 and 6, or the tweens will do nothing. A test, or at least a manual check, should confirm several things: the wiggle still reaches ±15 degrees and returns to 0, the loop still restarts after the 3 s gap, a quick tap still ends at scale 1 with `isTouched` reset, and `hideGift` still stops the endless timeline.